The state holders in the kind 8 dispatcher path are still typed with the opaque `i1.y0_2` and `i1.x2` types. The same holders are also cast that way in the action dispatchers, drag and Wi-Fi lambdas, state updaters and suspend lambdas. This makes the code hard to read and out of step with Compose. These should use the real Compose runtime `MutableState` and `State` types, with behaviour unchanged.

In `TaskDispatcher`, the kind 8 constructor takes the start-time holder as `i1.y0_2` and stores it in `second`. Case 8 casts it back and reads it as `i1.x2`. Its value is itself an optional `i1.x2` holding the start time in nanos, used when non-null, with the current frame time as the fallback. These names hide what the objects are: a mutable holder and a read-only view of Compose state. I will retype the constructor parameter as `androidx.compose.runtime.MutableState`, cast `second` to that, and treat the read view and the inner value as `State`. The null check, the `Number` unboxing and the frame-time fallback stay as they are.

Changing only this file would leave mismatched types, so the same substitution has to go everywhere these holders pass through. That covers `ActionDispatcher`, including its import, plus `d0_2`, `ValueProperty`, `UiLambda`, `StateUpdater` and `MultiStateSuspendLambda`. Every caller that constructs `TaskDispatcher` kind 8 probably also needs a look, so it passes a real `MutableState`. A test should confirm two things. Case 8 uses the stored start time when the inner `State` is present. It falls back to the frame time when that `State` is null.